The code reaches the application context through a holder class, ApplicationHolder, and calls it by several field names (applicationContext, appContext, context). These call sites should all go through ApplicationLoader.applicationContext instead, so there is one consistent entry point and they build against it.

In this layout class the fallback tile drawable is built lazily. On first use it is loaded through ApplicationHolder.applicationContext.getDrawable(R.drawable.photo_tile), then mutated, tinted with blockDrawer's color and given an alpha. The same holder pattern appears in other places with different field names: appContext, context and applicationContext. That spread is the problem. The right target is ApplicationLoader.applicationContext, which other call sites in this change also use. Here I swap the import and the single call site. The behaviour stays the same: mutate() still runs, and the tint and alpha are still applied afterward.

I won't add an alias or a forwarding field on the holder. Doing that would keep two access paths in use. Every other use, including the fully qualified ones, has to move in the same pass. After that I still need to look for any remaining ApplicationHolder references. A build check should be enough to confirm it, along with a quick check that the fallback tile still renders with the right tint.